Right now, if a JSON message bundle is broken, such as one missing its overwrite or reconfigure flag, configure stops partway and returns as if everything worked, with nothing reported. Setup mistakes then go unnoticed. Configure should fail loudly when bundles cannot be configured.

At present, configure loops over the resource locations and reads each one with the mapper into a map. It then pulls out the bundle name and casts the overwrite and reconfigure flags to Boolean. If a flag is missing, the lookup gives null and unboxing throws. So does any read error. The surrounding catch (Exception ignored) swallows that exception. The loop ends early, bundles later in the list are never configured, and the caller gets no sign of the problem. Skipping only the bad bundle would still hide it. Given the comment already says a missing flag stops the whole loop, I want that stop to reach the caller. I'll rethrow as IllegalStateException("Could not configure the message bundles", e) so the cause stays attached, and update the comment to say configure fails.

Bundles already configured before the failure stay configured, and I'm not rolling those back. The test should give a bundle with a bundleName and messages but no flags, and assert that configure throws IllegalStateException. That needs the assertThrows import.